The delete-ritual confirmation dialog no longer builds against the current `MessageDialogBuilder` API, because its callback, text section and message members have been reshaped. The dialog should compile again and still show the formatted title, the message, "delete now" and "cancel".

Right now `DeleteRitualDialog` assigns an object implementing `MessageDialogBuilder.DialogCallbacks` to `builder.callbacks`. It then creates a `builder.TextSection`, converts it with `asTextMessage()`, and sets its `message`. The builder now exposes `DialogCallbacks` as a class whose constructor has to be called, and the property that takes it is `headerSection`. I find that name unclear for a callback holder, so I'll check in the builder that it really is where button clicks are dispatched. The section type is now `TextSectionBuilder`, the conversion is `toTextMessage()`, and the message body property is `text`. I'm only adapting to these names, not restructuring the dialog.

The button texts, the title formatting through `edit_ritual_delete_ritual_title` with `ritualTitle`, and the `onButtonClick` body calling `deleteRitualAction` all stay as they are. Which button presses reach `onButtonClick` is decided inside `MessageDialogBuilder`, so it still needs a look there. A test should check that the title contains the ritual title, that the message text is set, and that the expected button press invokes `deleteRitualAction`.